When the incident overview shows an incident, the code that looks up its incident type and sets the localised title runs against Realm outside any transaction. That lookup should run as one Realm transaction, so the work is done atomically and a failure partway through cannot leave a transaction open.

Today, after getting the default Realm instance, the code runs a bare block. It queries IncidentType by ID, where the ID comes from Integer.parseInt of the incident's type text. It then uses the result to set the title, inside nested checks. No transaction surrounds this. If anything in that block touches managed objects in a way Realm only allows inside a write transaction, it probably fails or behaves inconsistently. I want the block to be the body of realm.executeTransaction, not to begin and commit a transaction by hand. executeTransaction cancels the transaction if the body throws, so an exception from Integer.parseInt on a non-integer type text does not leave Realm stuck in a transaction.

The lambda's transaction parameter goes unused. The body keeps querying through realm, which is the same instance, so nothing else in it needs to change. I still need to check whether other callers expect this lookup to happen outside a transaction. The comment should say that the parse now happens inside the transaction. A test should check two cases. With a numeric type, the localised title appears. With a non-numeric type, the exception still propagates and realm.isInTransaction() is false afterwards.